The component classes still cast every `findViewById` result (and `vh.get` / `holder.get` results) to the target widget type. These casts are redundant and clutter the code. I want the view lookups written without explicit casts across the components. Their behaviour must stay the same.

In VideoComponent, the lazy inflation block looks up `videoView`, `playBtn` and `imgIView`, and casts each result explicitly to `VideoView`, `ImageButton` and `ImageView`. The same pattern appears in the other components, the series classes and the adapters. With the generic `findViewById`, the return type is inferred from the field it is assigned to. That makes these casts dead weight, and lint probably flags them as redundant. Removing them changes no runtime behaviour, because the implicit cast still happens at assignment. A wrong id/type pairing would still fail with a ClassCastException, just as it does now.

I'm sweeping every component that does this rather than only this file. That includes `vh.get` and `holder.get` in the adapters, which probably return a generic too. I also want to remove the pointless `System.currentTimeMillis()` in LogoComponent's `onError`. The `GoodsBig2SmallAdapter` cast before `attachManager` is also unnecessary, provided the declared type of `goodsAdapter` exposes `attachManager`, and I need to confirm that. No new tests are needed. The build compiling, plus existing screens inflating correctly, covers it.